The members injector for LanvivanSync takes twenty raw providers, but injection fills only some of the Lazy members on the sync object. Providers 7, 8, 9, 11 through 16 and 19 are accepted and then never used, so their members stay empty after injection. Every provider the injector receives should end up wrapped as a Lazy on its own member of LanvivanSync, twenty in all. Nothing should be built during injection; each value should still be created on its first get(). The class comment should also state the count plainly.

Today injectMembers wraps providers with DoubleCheck.lazy and passes each wrapper to a static setter that writes one field of LanvivanSync. The providers that are wired go through setters for the existing members, such as lazyMember10, lazyMember8, lazyMember2, lazyMember6, lazyMember5, lazyMember1, lazyMember4, and ones like syncSpecialOffersUsecase. Providers 7, 8, 9, 11, 12, 13, 14, 15, 16 and 19 are held by the injector but never reach any member. The class comment only says it fills "the Lazy fields", which hides the gap.

The cause is on both sides. LanvivanSync has no members to receive those ten values, and the injector has no setters or calls for them. Filling them means adding ten members to LanvivanSync and ten matching static setters, setLazyMember11 through setLazyMember20, then calling each one from injectMembers with the right provider.

On the LanvivanSync side I could copy the existing style, @Inject lateinit properties with typed Lazy values. But the sync itself reads none of these ten, and I have no specific type to give them. So I make them @JvmField nullable Lazy<*> fields that start as null. @JvmField exposes a plain public field, so the static setters can assign instance.lazyMemberN directly, the same way the existing setters write their fields. A short comment on the class says what these fields are for, so nobody removes them as unused.

I keep the current order in injectMembers and slot each new call in by provider index: 7 to lazyMember18, 8 to 19, 9 to 13, 11 to 20, 12 to 11, 13 to 12, 14 to 15, 15 to 14, 16 to 17, 19 to 16. It is unclear why member numbers and provider numbers don't line up. I keep the pairing consistent with the order that already exists and don't renumber anything, because the current setters and their callers might depend on those names. Each new setter goes at the end of the class, follows the existing setter signature with a raw Lazy parameter, and does nothing but assign.

There are a few edge cases. DoubleCheck.lazy must wrap each provider, never a value from provider.get(), or injection would start building objects early, which the class comment rules out. Because the new fields are nullable, any later reader has to handle the case where injection never ran. The `injected` flag in LanvivanSync probably guards that path, but that still needs a look. The class comment changes to say it fills twenty Lazy fields from twenty raw providers.

A test should inject a LanvivanSync with twenty counting providers. It should check that none of them is called during injection and that all ten new fields are non-null afterwards. It should call get() on each new member and confirm it returns its own provider's value, following the pairing above, so a mix-up such as 14 and 15 would fail. It should call get() twice on one member and confirm the provider ran once. It should also confirm the existing members still receive the same providers as before.